When 零售日结, 零售日结回退 or 重算库存 is opened from the client menu, the confirmation question each one asks can vanish before the user has a chance to answer it. This happens when the window finishes opening after the question has already appeared. A daily close, its rollback, or a stock recalculation is a deliberate step, so the question must stay on screen until the user answers it. Answering No must then leave everything untouched: the day statuses stay as they are and the stock quantities are not recalculated.

All three frames ask their question through JOptionPane.showConfirmDialog with the frame itself as the owner. SaleDayMarkThread and SaleDayMarkReturnThread pass `frame` for both the first question and the "请再次确认" follow-up. CalcQtyMain.enterMessage passes `this`. The questions are raised from the frame's own startup work, so they can appear before the opener has finished packing and showing the window.

The cause is the way these frames treat setVisible. CalcQtyMain's own comment says it hides the frame whatever the flag says. The same applies to the day-mark frames: the opener's setVisible(true) actually hides them. Swing closes a hidden window's owned dialogs along with it. So when the opener (Clientframe.openOp) reaches setVisible(true) after the question is already up, the question disappears unanswered. The thread then treats that as anything other than a yes. That is harmless, but the user never gets to decide.

I could change the setVisible behaviour of these frames. I would rather not, because other code probably relies on opening one of them leaving it hidden, and that needs its own look. The narrower fix is to give the questions no owner by passing null to showConfirmDialog. An ownerless dialog does not go away when the frame is hidden. The yes/no logic around it stays exactly the same: 0 still means yes, and anything else at either step still skips the work. I apply this to both questions in each day-mark thread and to enterMessage in CalcQtyMain. Any other confirm in these frames that is owned by a frame which hides itself would probably need the same treatment and is worth a check.

One edge case is timing. The bug only shows when the question comes up before pack and setVisible. A test that opens the frame normally could pass by luck. So the test builds each frame on the event thread, waits there until a question is showing (up to 60 polls of 50 ms), and only then calls pack and setVisible(true), just as openOp does but with the slow event thread forced. After half a second it checks that a showing Dialog holding a JOptionPane still exists, and fails with the frame's name if it does not. It then sets NO_OPTION on that pane and waits up to 100 polls of 50 ms for the frame to stop being displayable before moving on.

The test support probably handles these questions automatically during normal tests. The test therefore calls StoreTestSupport.done() first so the questions stay up for the test to see and answer. It then restores the current user through ClientUserManager, because done() appears to clear it.

For the outcome, I first run 零售日结 for DAY so there is something to roll back. I also set goodsqty for goodsid 2 to 999 so that a recalculation would be visible. After answering No to all three, DAY must still be status "2", NEXT must still be "1", and the maximum goodsqty for goodsid 2 must still be 999. That pins down both that the question survives the open and that No really changes nothing. The whole test has a 60-second timeout so a stuck dialog cannot hang the build.